In DuelSearchFragment, the injected ViewModelProvider.Factory field is named `navigator`, which suggests navigation rather than view-model creation. The same confusion exists in the duel screens' injector helpers, whose method names don't match the fields they set. I'd like the names to reflect what is injected so the code is easier to read.

Today DuelSearchFragment declares an injected ViewModelProvider.Factory called `navigator`. In onViewCreated it passes that field to new ViewModelProvider(requireActivity(), …) to fetch the shared DuelViewModel and its DuelCard. So the object is only a view-model factory, and the name misleads anyone reading it. I'll rename the field to `viewModelFactory`, which matches the name other duel screens already use for the same field, such as DuelsFragment and DuelCardActivity. Behaviour doesn't change: the same factory is injected and used in the same place.

The field is written directly by DuelSearchFieldInjector, so that helper's method, its parameter and its javadoc all need the new name. The generated component call in DaggerAppComponent needs it too. While I'm there I'll fix the other injector methods whose names don't say what they set: setSecondary, injectPresenter, injectCallback, injectView and injectViewModel. Each gets a name after its field, and the DaggerAppComponent call sites change with them. DuelStatsFieldInjector's own definition probably needs the matching rename as well, so I still need to check it.

The field has to stay package-visible for the injector. A compile plus a quick check that the search screen still gets a DuelCard after injection is enough.